Two bugs in the sticker touch helper. First, when a dragged sticker animates back, it sometimes lands in the wrong place or gets an invalid X position. This happens whenever the start and target Y are equal, meaning a purely horizontal return. It should always glide in a straight line to its target over the same 200 ms. Second, rotating with two fingers makes the sticker spin far faster than the fingers turn. Rotation should follow the finger angle one-to-one.

Right now doAnimate animates Y from the view's current translationY to moveTranslationY and works out X from Y using the ratio (moveTranslationX - startValue) / (moveTranslationY - finalLast). When the start and target Y are the same, that denominator is zero. X then becomes NaN, and the Y animation does nothing, so a horizontal-only return breaks completely. I'll animate a neutral fraction from 0 to 1 instead and interpolate both axes from it: Y goes from finalLast toward moveTranslationY and X from startValue toward moveTranslationX. The path stays a straight line and the 200 ms duration is unchanged. Now no axis depends on the other, so there is no division to go wrong. I'll update the doc comment to describe the fraction-based approach.

The rotation bug is in the two-finger move branch. There, degree becomes degree + mathAngle(event) - startAngle on every move event. startAngle is never advanced, so each event adds the total angle since the gesture began on top of what is already in degree, and the rotation grows far faster than the fingers turn. The fix is to compute the angle once, add only the change since the last event, and then store that angle in startAngle. The existing wrap logic, which keeps degree within -360 to 360 at most once per event, stays as it is. I also need to check that startAngle is still set when the second finger goes down. The scale calculation uses startDistance and is not touched.

Tests should check three things. An animation with equal start and end Y must still move X to its target and never produce NaN. A diagonal return must stay on the line between the endpoints. A steady two-finger rotation spread across several move events must end with degree equal to the net finger rotation, not a growing sum.